In the Robolectric-hosted crop flow, simulating the device side does not give the crop activity's window a real surface the way a device's window manager would. Because of that, a drag gesture in the crop UI cannot work under test. The host should provide that surface so drag interactions behave as they do on a device.

CropHost.device sets up the device half of the screenshot service. It grabs the application from RuntimeEnvironment, routes ShadowPausedAsyncTask work to TASKS, and, when saveToPs is true, puts the parallel_space_userid secure setting and registers a bound service. Nothing in that setup changes how Robolectric draws views. By default Robolectric probably skips real draw traversals, so the window never ends up with a usable surface, and a drag started in the crop UI fails for that reason.

ShadowView.setUseRealDrawTraversals(true) is the Robolectric switch that enables real traversals. I'll turn it on in device(), right after the executor override and before any activity is created, so every window built later gets a surface. I'll add a short comment tying this to what the window manager does on a device. The setting is static and global, so I still need to check whether Robolectric resets it between tests or whether other tests that share this host would be affected. A test should start a drag in the cropping view and assert that it takes effect.